Segmenting a long run of frames leaks memory. Every frame is downscaled to a 320x320 copy before segmentation, and that copy is never freed. Cleanup after a failure or cancellation also leaves stale mask path entries next to the released masks. Both need fixing so long runs stay stable and retries start clean.

In the per-frame loop, each frame is turned into a new 320x320 bitmap with `Bitmap.createScaledBitmap` and handed to `segmenter.segment`. After that the scaled bitmap is dropped without `recycle()`. Over many 1920x1080 frames this keeps native pixel memory alive much longer than it is needed. I want to recycle it right after `segment` returns, and before the null check, so it is freed on both the success path and the failure path. There are two guards. `createScaledBitmap` can return the source `bitmap` itself when the size already matches, and the caller probably still owns that. The segmenter might also hand back the same object as its mask. So I recycle only when `scaledBitmap !== bitmap` and the result `!== scaledBitmap`.

Separately, `cleanup()` releases and clears `masks` but leaves `maskPaths` untouched. A later resume could then read paths with no matching mask, so it should clear `maskPaths` too. A test should run a frame that is already 320x320 and check the input bitmap is not recycled. It should also check that after a segmentation failure both collections are empty.